The hyperlink dialog code uses a field called `dialogMode` to tell sheet documents from other document types. The name suggests a UI mode when the value really identifies the document type. Readers then misread why value 2 sends a sheet hyperlink and skips the "hyperlink-used" argument. The field and the places that use it should be named after what they mean.

In this fragment the inherited `dialogMode` field picks the path. When it equals 2, the built link goes out as a sheet hyperlink. For any other value it goes out as a document hyperlink, and `onCreate` reads "hyperlink-used" into `hasChanged`. So the value really encodes the kind of document the dialog serves. "Mode" wrongly implies a dialog state, so the fix is a rename to `docType`. I keep the numeric comparisons against 2 unchanged, because introducing named constants is a separate step. The behaviour must not change at all.

The field is declared in `HyperlinkDialog`, so the declaration there, every sibling subclass, and whatever code sets the value before the dialog shows all need updating. I still need to search for those setters. The Javadoc and the inline comment in this fragment mention the old name and have to follow. A test should fix the current behaviour: with a value of 2 the link is dispatched as a sheet hyperlink and "hyperlink-used" is not read, and with other values `hasChanged` takes the "hyperlink-used" argument, falling to false when arguments are missing.